Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That bypasses what a real user tap goes through, so a test can pass even when the control could not actually be tapped on screen. Clicks in every activity test should behave like genuine taps.

Right now OrlistatShipmentConfirmActivityTest calls performClick on the submit button and inside its private tap helper. The helper sleeps one second and idles the main looper on either side of the click. performClick runs the listener no matter the view's visibility, enabled state or layout, so it proves nothing about whether a user could reach the control. I want one shared helper, StandIn.tap, that every test calls instead, so the meaning of a tap lives in one place next to StandIn.request and StandIn.await.

In this file I keep the local tap wrapper, because its sleep and looper idling are still needed. I only swap the performClick calls, the inner one and the one on the submit button. Other activity tests get the same swap. Where a list has to lay out first, as in VIPInfoActivityTest, idling the looper is probably better than calling measure and layout by hand, since a real tap needs real bounds. The test should still confirm that submitting posts "POST product/order/save/info" and finishes the activity.